In the shop home's category drawer, tapping a top-level category that has no subcategories should hide the drawer, clear the search box and keywords, and show that category's goods. Tapping a group that does have subcategories should swap the expand/collapse arrow to match its new state. Today this handler does not line up with the shop home view and the group layout, so shoppers cannot reliably browse by category.

The group click handler treats a group with an empty child list as a leaf. For a leaf it clears the search input, hides the panel, stores the group id as the category, blanks the keyword and calls search with the current category and empty strings. Whatever happens, it then picks the arrow image from the state before the tap and returns false, so the list still toggles the group itself. The shop home view I am building keeps its state in `searchBox`, `keywords` and `categoryId`. The names this handler uses (`getSearchInput`, `setKeyword`, `getCurrentCategory`, `children`, `weshop_ic_grouppic`) probably do not match what the view, `CategoryGroup` and the group row layout provide, so they need a look. I am pointing the handler at `getSearchBox`, `setCategoryId`, `setKeywords` and `getCategoryId`, at `group.items`, and at the `expandable_indicator` image id.

I am keeping the leaf check and the return-false toggle. I do not want to expand groups by hand, because that would fight the list's default behaviour. The child click listener needs the same fix. Right now it clears the category it has just set, and it passes a view to search instead of the category id.

A test should tap a leaf group and check three things: the drawer hides, the search box is empty, and the shop server gets a goods request with that category id and an empty keyword. It should also tap a parent group and check that the arrow image changes.